Screens built on the base activity and fragment keep their EventBus registration after they close, so destroyed screens still receive events. Also, subclass setup in initView and finishCreateView sees a null mPresenter. Closed screens should stop getting events, and the presenter should be available during setup.

Right now initBaseView in the base activity sets activity, binds ButterKnife, then calls initView, and only afterwards creates mPresenter if it is null. The comment even admits mPresenter is still null inside initView. The fragment has the same order around finishCreateView. Any subclass that touches the presenter during setup gets null unless it was already set. The simple fix is to run the createPresenter block before initView and finishCreateView, keeping the null guard so an already-set presenter is reused, and to update the comments.

On teardown, the activity unbinds ButterKnife but never undoes the registration made by createEventBus, so a destroyed screen stays registered. The same is true for the fragment's view teardown. I check isRegistered before unregistering, because not every screen registers and unregister would complain otherwise. In the fragment the unregister belongs with the view teardown, next to detachView, because createEventBus probably runs each time a new view is made. Tests should build and destroy CameraActivity and assert it is no longer registered. They should also remove a registered tab fragment and assert it is unregistered.